In the run screen, the field holding the leaderboard screen is called `userData`. That name suggests stored player data, not the screen that shows the board or asks for a name. Other classes hold the same kind of object under different names, such as `profileManager`. The field should be renamed so readers and tests find one consistent name.

RunCanvas keeps a LeaderBoardScreen in a private field named `userData`. It is created during reset together with the SoundPlayer. On the path that handles the leaderboard, the code reads the stored "User" pref. If the name is non-empty, it calls showLoading, then init and start on boardItem, then showBoard. Otherwise it calls showNameForm. The name `userData` says nothing about any of that, and MainMenuCanvas names the same type `profileManager`. So a reader can't tell at a glance that both fields hold the same screen. I'm renaming the field to `leaderBoard` in both classes and keeping behaviour identical. That gives one consistent name across the codebase.

This is a pure rename. The field is private in RunCanvas, so only its own uses need updating. In MainMenuCanvas the field is public and the test reads it as `menu.profileManager`, so that test must switch to `leaderBoard`. A project-wide search for other readers of the old names is still worth doing. No new test is needed. The existing leaderboard test should keep passing unchanged apart from the field name.